Tests that need to check which actions the reader's action manager sends each wire up their own listener on the test host by hand, which repeats the same setup code in several places. The test host should offer a single way to start recording the sent actions in order, so tests stay short and consistent.

Today PageBrowserTest keeps its own final list of Action objects. In setUp it builds an IActionListener from sent::add and reaches through host.readerManager.getActionManager() to both addObserver and enableObserver it. Any other test that wants the same record has to repeat those steps. It also has to remember that registering the observer alone is probably not enough and it must be enabled too. Putting this on ReaderHost, next to waitFor and the other helpers, keeps that knowledge in one place.

The helper returns the live list rather than a snapshot, so a test can assert on it after acting. It records only actions sent after the call, which is why setUp calls it after startBehindCheck. I keep the listener local, as the test did. Nothing removes it, which is probably fine since host.stop() ends the run. PageBrowserTest then drops its IActionListener import and just assigns sent from host.recordActions(). Its existing assertions should pass unchanged and pin this behaviour down.